The level selection screen, the level-win handling and the dialog code use placeholder names such as temp_index, tmp, temp1 and temp2. These say nothing about what the values hold, which makes the unlock logic and the dialog's scale animation hard to follow. The names should describe their roles, with no change in behaviour.

In LevelChoiseScreen, each icon's touch handler captures the loop index in a final local called temp_index. The handler uses it twice. First it ignores touches when the index is at or above GameActivity.lockedLevel. Then, on ACTION_UP, it stores the index in GameActivity.levelIndex before switching to screen 4. The value is simply the level this button stands for, so I am renaming it levelIndex. Shadowing the static field is fine here because that field is always qualified with GameActivity, and the assignment GameActivity.levelIndex = levelIndex still reads clearly. The local has to stay final, or at least effectively final, because the anonymous AnimatedSprite captures it.

The same cleanup goes elsewhere. In LevelScreen, tmp becomes unlockedLevel, and the max-style update of lockedLevel stays as it is, including 999 mapping to 0. In Dialog, temp1 and temp2 become shrinkModifier (1.6 to 1.1) and settleModifier (1.1 to 1.3), and the chaining comment is updated to match. Nothing here should change behaviour, so the existing behaviour is what a test should confirm: locked buttons ignore touches, and the unlock still works after a win.